The view binding classes under the databinding package, FragmentGuideBinding among them, do not rely on the standard AndroidX view binding library. They import a ViewBinding interface from an unclear "binding" package. They look up every child view through an opaquely named helper, c_2.c, from the com.bumptech.glide package. Similar binding classes in the same package use other odd interface names and imports. The bindings should implement the standard AndroidX ViewBinding interface and find their children through the library's usual child-lookup call. That makes them consistent, readable, and no longer dependent on an unrelated image-loading package.

Right now FragmentGuideBinding implements a ViewBinding imported from a package just called "binding". Its bind method resolves each required child through c_2.c(rootView, id), where c_2 comes from com.bumptech.glide. The name tells me nothing, and I should not depend on an image library for view lookup. Everything else in bind is already the usual shape. A labeled missingId block sets id before each lookup, casts the result to the declared widget type, and breaks out on null so the failure can name the view that is missing. That covers buttonBack, buttonFeedback, description, editFeedback, the nested feedback ConstraintLayout, recycler, textFeedbackDescription, textFeedbackTitle and titleText.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every c_2.c call with ViewBindings.findChildViewById(rootView, id). That call exists for exactly this lookup. I could wrap c_2.c behind a local helper instead, but that keeps the unclear dependency and still leaves the interface nonstandard. Switching to the library calls the surrounding structure already expects is the smaller, clearer step. The casts, null checks and break targets stay as they are, so the behaviour on a missing view is the same as long as findChildViewById returns null when nothing matches, which it should.

Edge cases stay the same. A view found under the right ID but with a different class still throws ClassCastException, not the missing-view error; the editFeedback comment already notes that for a plain TextView. The nested feedback layout is still required like the leaf views. I should confirm that findChildViewById searches the whole subtree the way c_2.c presumably did. Otherwise the children under the nested layout could come back null.

The sibling bindings need the same treatment. FragmentCompetitionsBinding imports viewbinding.ViewBinding. FragmentParticipantsListBinding implements RootViewBinding. FragmentAuthCheckCodeBinding implements a_2 from D0. All of them use c_2.c, and all should move to the AndroidX interface and ViewBindings. Once nothing imports the old interfaces or c_2, I should check whether those types can go. I also need to confirm the viewbinding artifact is on the build path. For tests, inflating each layout and calling bind should yield non-null fields. Binding a root that lacks one required ID should fail with a message naming that ID, and the other views should not bind.